PatientInfoMainActivityBuilder has grown many alias setters that each just forward to a canonical one, such as setSubjectId, setPatientId, setName, setGender, setTab and setStartMode. Because each value can be set under several names, callers are inconsistent and harder to read. The aliases should go, and every caller should use one canonical setter per value.

In V27HomePatientAdapterOption, the builder chain sets the record id with setSubjectId, the face with setAvatarUrl, the name with setName and the gender with setGender. In the builder, setSubjectId and setPatientId forward to setId, setAvatarUrl forwards to setFaceUri, and setName and setPatientName forward to setTrueName. setGender forwards to setSex. setTab forwards to setPage, setPhones to setPhoneList and setExtPhones to setNewPhones. setStatus, setImportState and setStartMode all forward to setBindType. I am deleting the aliases and not keeping them as deprecated, so that there is only one path for each extra. That also means every caller has to move over in the same change or the build breaks.

Here I switch the chain to setId, setFaceUri, setTrueName and setSex. Each alias only delegated, so the bundle extras stay the same. The sibling list options need the same substitutions. The further files that are not listed here still need a search for any remaining alias calls. A test should check that the extras the activity receives match what they were before.